Java callers cannot reach InputMethodUtils cleanly. They have to go through the singleton instance, for example InputMethodUtils.INSTANCE.isImeCurrent(context), and use getters like getVoiceInputImeIds(). Other Kotlin objects in the app are being opened up to Java at the same time.

Java code should be able to call InputMethodUtils.isImeCurrent(context), showInputMethodPicker2, openInputMethodSettings and startActivityWithLog as plain static methods. It should also be able to read voiceInputImeIds and supportedLocales as static fields. Kotlin callers must keep working unchanged, and no behaviour should change.

InputMethodUtils is a Kotlin object. It holds two read-only lists: voiceInputImeIds, with entries in package/service-class form, and supportedLocales, with language_REGION codes. It also has four helpers. isImeCurrent delegates to SetupActivity.isThisImeCurrent with the system InputMethodManager. showInputMethodPicker2 opens the picker. openInputMethodSettings builds an intent and passes it to startActivityWithLog, which logs before its null check. From Java, each of these needs INSTANCE, and the two lists also need a getter, so call sites written in static style probably don't compile.

I'll mark the two vals @JvmField and the four functions @JvmStatic. That is the same treatment AdPreloader, NativeAdLoader, ProviderTheme and the others are getting, so the Java-facing surface stays consistent. @JvmField fits here because the lists are plain vals with no custom getters and aren't const-eligible. The Java call sites then read InputMethodUtils.voiceInputImeIds directly.

@JvmStatic keeps the instance method as well, so existing INSTANCE-based calls and all Kotlin call sites keep working. @JvmField, by contrast, removes the generated getters. Any Java code still calling getVoiceInputImeIds() or getSupportedLocales() would break, and I need to search for such calls. Behaviour doesn't change.

A test should compile Java code that calls each of the four methods statically and reads both fields. It should check that supportedLocales still contains entries such as "zz" and "en_US". It should also check that openInputMethodSettings still goes through startActivityWithLog.